The menu list fragment, like the other home-screen fragments, still calls the fragment and LiveData framework through short names whose meaning is unclear: `K` for the view-created hook, `o()` for the lifecycle owner, `.d(...)` for observing, `i()` for the host activity, and `getViewModelFactory()`. Nobody can tell at a glance which lifecycle the observers are tied to or what overrides what. The calls should use the standard AndroidX names so the code reads and checks like ordinary Android code, with behaviour unchanged. The home and dashboard fragments are being given the same treatment.

Today `MenuListFragment` overrides a method called `K(View, Bundle)` and calls `super.K`. It checks that the view argument is non-null, which matches the fragment view-created hook. Further down it calls `i()` and throws away the result, then builds the `GridLayoutManager`. Six LiveData fields on `HomeViewModel2` are subscribed through `.d(o(), ...)`: the auth, pending, attendance, role menu, event menu and fees states. Each one is wrapped in a `CallbackForwarder(18, new DashboardFunction(this, n))` for n from 0 to 5. `observeStatus` subscribes to the auth state the same way. `createViewModel` builds the view model through `IncludedLayouts` using `getViewModelFactory()`.

The behaviour is fine, but the names hide it. Going by where each call sits and what it takes, `K` is `onViewCreated`, `o()` is `getViewLifecycleOwner()`, `.d(owner, observer)` is `LiveData.observe`, and `i()` is `getActivity()`. Writing them under the real names makes the lifecycle scoping obvious. That matters here: these observers should end with the fragment's view, not with the fragment itself.

I am renaming in place rather than restructuring. I could fold the six nearly identical subscriptions into a loop, or replace the `DashboardFunction` index dispatch. That would change how callbacks are wired and mix a refactor into a rename. I keep the dispatcher kind 18, the case indices and the order of registration exactly as they are, because the case numbers in `DashboardFunction` presumably map to these fields. The stray `getActivity()` call stays, since the comment there says the call is kept on purpose. The view-model factory getter becomes `getFactory()`, which should match what `BaseFragment` actually exposes.

This only compiles if the other side agrees. `BaseFragment` must declare `onViewCreated` (the `@Override` relies on it) and `getFactory()`. The LiveData type behind `getAuthState()` and the state fields must expose `observe(LifecycleOwner, Observer)`. `CallbackForwarder` must satisfy that `Observer` type. I still need to check those declarations.

`HomeFragment` and `DashboardFragment` repeat the same pattern with `CallbackForwarder` kinds 16 and 17. Both also build an update manager through `p3.b_2.c(N()...)` and `task.d(TaskExecutors.a, ...)`. Those move to `AppUpdateManagerFactory.create(requireActivity()...)`, `getAppUpdateInfo()`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, so the three fragments stay consistent.

For testing, a fragment scenario test should confirm two things. First, after the view is created, each of the six observed fields is observed by the view lifecycle owner. Second, posting a value to each field reaches the matching `DashboardFunction` case. After the view is destroyed there should be no remaining observers from that owner. The `observeStatus` path should still hand the item id on to `MenuClickHandler`.